Several identifiers in the download code are misspelled or carry meaningless names. Examples are the Downloader's initialzie method, the loop variables called downlaoder, getBytePerSeconde, and a header value stored in a variable named dummy. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The public Downloader method initialzie(url, savePath) is misspelled. Callers such as DownloadManager have to copy the typo, which makes the method easy to mistype and hard to find. Inside the resume logic, the Content-Range header is read into a local called dummy. That name hides the intent of the check: when a partial file exists and the server sends no Content-Range, the code compares alreadySize with contentLength. Renaming it contentRange makes the condition read as it works.

Because initialize is public, every caller has to be renamed in the same change. DownloadManager is one of them, and I still need to search the rest of the project for other uses. I'll keep the logic untouched so the rename is purely cosmetic. The sibling cleanups in DownloadManager, DownloadSpeedMeasure and HelpFragment follow the same rule. A test only needs to confirm that the project compiles and that starting or resuming a download behaves exactly as before.